The TaggedDelegate class is hard to follow because many of its methods carry single-letter names that say nothing about what they do. Examples are f(), q(), p(), a(), i(), l() and d(). Some constructor parameters are also misnamed: the tag is called "index" or "level" when the field it sets is "kind". Readers have to open each body to learn that one method returns a clip, another sets a link URI, and another exits the app. I want these names and the comments around them to describe what each member does, and I want every caller updated to match.

TaggedDelegate keeps a `kind` integer and an untyped `target`. Most methods assume a particular kind and cast `target` to match. For kind 27, f(), q(), p() and a() cast `target` to ContentInfo and return the clip, the ContentInfo itself, its flags and its source. For kind 26, build(), i(), setExtras() and l() cast `target` to ContentInfo.Builder. Here i() forwards to setLinkUri and l() forwards to setFlags. d() casts `target` to SplashActivity, fetches the ActivityManager and goes on to shut the app down. The two-argument constructor names its tag parameter `index`, and the one-argument constructor names it `level`, yet both just assign `kind`. The comment on the one-argument constructor even says "every other level" when it means every other kind.

None of this is a behavioural bug. The problem is readability. The opaque names force a reader to open every body, and the comments repeat those names, so they explain nothing. One comment also claims build() returns an "l0.f_2" reading through the delegate, and it is unclear what that refers to. What build() actually does is wrap a new kind 27 delegate's ContentInfo via ContentInfoCompat.toContentInfoCompat, so I'll reword the comment to say that.

I'll rename each method after the ContentInfo or Builder call it wraps: getClip, getWrapped, getFlags, getSource, setLinkUri and setFlags. Mirroring the platform API lets anyone who knows ContentInfo guess the behaviour. getWrapped is my choice for q() because it returns the wrapped ContentInfo itself. For d() I'll use exitApp, which describes the effect better than a name built from SplashActivity. The code also hints at a different route: splitting the kind 26 and kind 27 paths into their own classes. That would be a bigger structural change with its own risk, and the aim here is clearer naming, so I'll keep the tagged design and leave the casts untouched.

Every renamed method is public, so each caller elsewhere in the project has to change too. That covers whatever invokes the builder setters, the ContentInfo getters and the splash exit path. Some of these may be reached indirectly, for example through an interface the class implements or through a listener. The class implements Callback and a billing interface, so I still need to check that none of f, a, d, i, l, p or q is an override of an interface method. Renaming an override would break dispatch. The similarly named setFlags on a kind 26 delegate and getFlags on a kind 27 one are fine, because only the names differ and the casts stay as they are.

Since behaviour is unchanged, tests only need to confirm that mapping. For kind 27, getClip, getFlags and getSource should return the values of the underlying ContentInfo, and getWrapped should return that same instance. For kind 26, setLinkUri, setFlags and setExtras followed by build() should give a ContentInfoCompat carrying those values. Beyond that, a successful compile across the project is the main check that every call site was updated.